The engine builds the JDBC connection URL as driverUrl:host[:port]/database, for example jdbc:postgresql:localhost:5432/dms. Drivers such as PostgreSQL expect the form jdbc:postgresql://localhost:5432/dms, so the URL should use "://" between the driver prefix and the host to let the server connect.

In DefaultDatabaseEngine the JDBC URL is assembled in a StringBuilder. It starts with driverUrl, then a single ':' and the host, then ':' and the port if port is non-null, then '/' and the database. The comment documents that result, jdbc:postgresql:localhost:5432/dms. That is not the host-based form drivers like PostgreSQL parse. The fix is to put "://" instead of ':' between driverUrl and host, and to update the comment and its example to jdbc:postgresql://localhost:5432/dms. Port and database handling stay as they are.

I keep driverUrl as a bare prefix like jdbc:postgresql and add the separator in code, rather than expecting configured values to end in "//". Existing configurations probably store the bare prefix, but I still need to check how DatabaseConfiguration's driverUrl is filled. A value that already ends in "//" would now give a doubled separator. A test should assert the exact URL for host, port and database, and for a null port, e.g. jdbc:postgresql://localhost/dms.